Saving a goal set to XML can fail without anyone knowing. If the writer cannot be written to, the save prints a message and returns normally, so the caller believes a cut-off or empty file is a finished save. Save failures should reach the caller. A goal set that holds goals and procedure definitions should also survive Java object serialization and read back with the same content. Today it does not, which blocks copying or storing goal sets that way.

Right now `setSavedGoalSet` wraps all of its writing in a try block. Its catch handles every `Exception` by printing the message and nothing more. A write to a closed `BufferedWriter`, or a null field reaching `escapeForXML`, leaves the output cut off while the method returns as if it succeeded. I'll keep the printed message but rethrow the exception and declare `throws IOException`. Precise rethrow lets the method declare only the checked type its body can throw, and runtime exceptions pass through unchanged. Swallowing the error and returning a flag would be quieter, but every caller would have to remember to check it. Throwing is the honest contract. Callers have to handle or declare the exception, so the test's `save` helper and the round-trip test now declare it too.

The serialization failure probably comes from `Logger`, which goal sets, goals and proc defs seem to reach. `Logger` is not `Serializable`, and it holds a `TimerTask`. I'll make `Logger` serializable and mark the task transient. A `readResolve` then returns the singleton, so deserializing never creates a second logger with its own state. Its static writer and timer are not serialized anyway.

For tests, one writes a goal set to a writer that is already closed and requires an exception instead of a quiet return. Another serializes `sample()` through `ObjectOutputStream`, reads it back, and compares it with the original using `describe`. That pins down that goals and proc defs keep their values, not merely that no exception is thrown. The existing XML round-trip test still has to pass with its new throws clause.